The GPX unit tests have grown heavy and brittle. One test writes a recording file point by point and checks its exact serialised text. Another pins internal tile-count fields such as `nbtile` and `zoommax` for particular level counts. The zip-preparation test starts a local tile server just to fetch map tiles before it ever checks the zip contents. These tests break on harmless internal changes and slow the suite. I want the GPX tests to cover the behaviour that matters: reduction, and what `GPXprepare` puts in the zip. Recording and tiles should be covered at the level where users meet them.

Today the test class has a `loadsRecordFile` test. It writes a GPX through `Waypoint.save` with "trkpt" tags and asserts the exact text of the file, including element order, number formatting and `&amp;` escaping. It loads the file before and after the closing tags are written, then checks that `ajoutwaypoint` appends to the last segment and keeps the totals, with a distance tolerance near 444.8 m. A `nbtiles` test asserts hard numbers: 3, 4 and 1 levels, `zoommax` values of 17, 18 and 15, and bounds on `nbtile`. The prepare test first runs `GPXprepare` with `modecarte` 3 and `nblevels` 2 against a `ReplacementServer`. It counts "tilesosm/tiles1" entries against `nbtile`, then runs `GPXprepare` again with `modecarte` -1 and checks the final entry list.

The problem is coupling, not a bug in GPX itself. The recording test fixes the serialised byte layout, so any change in how a point is written fails it even when the file still loads correctly. The tile test checks internal bookkeeping fields rather than anything a user sees. The first half of the prepare test needs a server, a system property and a second asynchronous wait, and besides the zip name its assertions are only that tile entries exist and that their count matches `nbtile`, a value the same code computes. The recording path is probably better covered end to end by the existing `recordingWritesTheWalkAlertsWhenPausedAndCloses` test on the main activity, and I should confirm it still reads back what was recorded.

I considered loosening the assertions instead of dropping the tests, for example parsing the record file rather than matching text, or asserting only that `nbtiles` grows with the level count. That still leaves tile download inside a GPX test, which belongs with the tile and map tests, and those are being trimmed in the same pass. So I am removing `loadsRecordFile` and `nbtiles` outright and keeping `reduce` as it is.

For the prepare test I keep only the `modecarte` -1 run. Because there is now a single call, the `done` flag no longer needs resetting. The `"walk.zip"` name check moves onto that one call's return value, and then the test waits for completion. The expected entry list stays the same: doc.pdf, extra.txt, the images, logo.png, mk1.png and walk.gpx. That list is the user-visible contract. With no map mode, no tile directory should appear, and the exact list already pins that.

Afterwards I have to check for imports that are no longer used. `ArrayList` and `List` were used for the tile filtering. `File`, `Waypoint` and `assertNull` may only have been used by the recording test. `ReplacementServer` was written fully qualified, so it has no import to remove. Helpers such as `write`, `activity` and `HANDMADE` may still be used elsewhere in the class, and I should keep them if they are. In the companion test files the same pruning removes the Tuiles click and cloud-marker tests, along with the graphics-mode annotation and the server setup helper they needed.

What the remaining tests must still pin down: `reduce` drops near-duplicate and collinear points and recomputes `distancetotale`. `GPXprepare` returns the zip name and produces exactly the expected entries when no map base is requested. On the app side, a first start with nothing stored asks for fine location, has no track or POI, and offers only the entries that need no account.